The message list has no check that pulling down to refresh works. Each pull should fetch the messages again and replace what is shown, not add the same messages a second time and not leave the list unchanged. A user who refreshes a few times should still see each message exactly once, and opening a message should still show its text and mark it read on the server. The tests should hold this behaviour in place, the same way the wallet screen is now checked to reload after a top-up.

Today messageListAndDetailMarksRead creates a user, triggers one paid-recharge notification so a single message exists, opens MessageActivity, taps row 0 and checks the detail text and the "已读" toast. It never touches the pull-to-refresh on smart_layout, so nothing shows whether a refresh reloads the list or how it merges the result into the adapter. The likely failure is that the refresh callback adds the new page to the existing data instead of clearing it first, so the one message appears twice after a pull. That needs a look in the activity's refresh handler, and if it is wrong, the fix goes there.

To drive a refresh I send a real drag to smart_layout: ACTION_DOWN at y 0, then ACTION_UP at y 1000. That goes through the layout's own gesture handling, which is closer to what a user does than calling a refresh method by reflection. The request runs off the main thread, so I need a completion signal. The KiraLog line "onSuccess requestCode:17" is the message-list response. I clear ShadowLog before the loop so the first load does not count, and after pull n I wait until exactly n such lines exist. That way each reload finishes before the next pull starts. The loop index is copied into a final local so the lambda can use it.

Two pulls are needed, not one. A single duplicate could be blamed on a race with the first load, but two pulls that still leave the count at 1 show that each refresh replaces the data. The test then checks that the ListView adapter holds exactly 1 item, and the detail and read checks stay where they are.